The group-seckill "add goods" guide popup is shown from its own constructor, but it is anchored to its own content view, which is not yet attached to any window. It should reliably show over the hosting activity at the intended vertical offset.

Right now the constructor of AddGroupSeckillGoodGuidePop calls showAtLocation with conentView as the parent. That view is the popup's own content, so it has no window token of its own yet. PopupWindow needs the parent's window token, so the popup probably fails to appear, or throws a bad-token error, when it is built. The x offset is 0 and the y offset comes from R.dimen.x50, and neither should change. Only the anchor is wrong.

I'll anchor to the hosting activity's decor view by casting mContext to Activity and calling getWindow().getDecorView(). That view belongs to a real window, and the cast needs a new import of android.app.Activity. This assumes every caller passes an Activity context. An application or other context would throw a ClassCastException, so the call sites still need a look. A check should confirm the popup appears on construction, sits at the x50 offset, and that no caller passes a non-Activity context.